The generated toString() methods in our model and event classes call an unclearly named helper, android.support.v4.media.e, through its methods q, n and r. That ties plain data classes to an unrelated media support package and makes the code hard to read. They should rely on a clearly named string-building utility of our own instead.

Today, toString() in VoiceAssistantCardSubObjectItem fills a StringBuilder with the title, the colors, the title style and the descriptions list. It then passes the builder, descriptionStyle and the closing ")" to e.q, which is imported from android.support.v4.media. Other classes do the same with e.n and e.r for what are probably int and list values. Each helper appends the value and the suffix and returns the string. The names say nothing about that, and the media package has nothing to do with chat models. I'll add one overloaded method under a readable name, appendAndBuild, in app.util.StringConcat. Overloading is probably nicer than keeping the three-letter split, and call sites keep the same argument order.

Every caller of e.q, e.n and e.r has to switch over, and most of them are in other files. Here that means swapping the import for StringConcat. A test should pin down that output stays the same, including when fields are null, which should print as "null", and for int rates.